A hold-to-move control keeps moving when the press is interrupted without a clean release, because no stop is sent. Separately, audio input codec setup never applies the activity's own audio format to the camera when they differ. Both should behave correctly.

In `action`, a press calls `updateAddOrSubtract` and only `ACTION_UP` calls `stopAddOrSubtract`. When the system cancels the gesture, for example because a parent view takes over the touch, no up event arrives and the stop is never sent. Treating `ACTION_CANCEL` like `ACTION_UP` closes that gap. The stop path and its type-dependent IO-control choice stay as they are. A test should send a down event then a cancel event and check that exactly one stop command follows.

In `initAudioFormat`, a local `audioFormat` shadows the field. It is filled from `TK_getAudioInputCodecId(0)` and written back with `TK_setAudioInputCodecId`, so the camera gets its own value back and the field is ignored. I drop the local so the field's value is logged and applied. I also tighten the guard to `> 0`, since 0 is probably an unset format that should not be pushed. A test should check the camera ends up with the field's codec when they differ, and that a zero field changes nothing.